The pager adapter is hard to use with concrete fragment lists. Callers that hold a list of a specific fragment subclass cannot pass it without casting or copying. The adapter should accept any list of BaseFragment subtypes, whatever their view or presenter types.

Right now FragmentListPagerAdapter takes a MutableList<BaseFragment<*, out BasePresenter<*>>>. Kotlin's MutableList is invariant, so a MutableList<SomeConcreteFragment> does not match that type, even though the element type is a subtype. The presenter bound also pins the second type argument to BasePresenter. I expect the other changes in this work touch BaseFragment or the presenter hierarchy, so that bound may no longer fit. Either way it makes callers build lists of exactly the base type.

I'll declare the parameter as MutableList<out BaseFragment<*, *>>. The use-site out projection lets any subtype list be passed, and star projections drop the presenter constraint. The BasePresenter import then becomes unused. Because the list is now a producer, the adapter can read fragments but cannot add to the list. The class body still needs a look to confirm that nothing inserts into it, and the same goes for any caller that reaches in through the public fragments property. A test or compile check should pin down that passing a list of a concrete fragment subclass works and that getItem and getCount behave as before.